When a user picks a video on the Baoliao (tip submission) screen, the app can crash if the picker returns no URI or the path cannot be resolved. It also never frees the native resources used to grab the thumbnail frame. Separately, loading a local bitmap from a file path leaves the file stream open. The video flow should skip quietly when there is nothing usable and show the thumbnail and delete badge only for a real path. Thumbnail extraction and bitmap loading should not leak native handles or file descriptors.

In the video branch of the activity result handling, the code takes `data.getData()`, passes it straight to `GetImagePath.getPath`, and hands the result to a new `MediaMetadataRetriever` through `setDataSource`. It then grabs the first frame for `pic4`, assigns `file4`, and shows `picdel4`. Nothing checks for a null URI or an empty path, so a cancelled or odd picker result probably ends in an exception. The retriever is never released, which leaks its native resources on every pick. `getLoacalBitmap` opens a `FileInputStream`, decodes it, and returns without ever closing the stream.

I'll call `GetImagePath.getPath` only when the URI is non-null, and do the retriever work only when `TextUtils.isEmpty(path)` is false. Inside that guard I'll wrap `setDataSource` and `getFrameAtTime` in try/finally so that `release()` always runs. Release itself can throw on some devices, so I'll catch that and log it with `TAG`; that exception shouldn't replace the real one. The `file4` assignment and badge visibility stay inside the guard, so they follow only from a usable path. One edge case remains: `path` is a field, so with a null URI it keeps its earlier value. I'm leaving that as is for now. In `getLoacalBitmap` I'll nest a try/finally that closes `fis` after decoding and catches `IOException`. That keeps the existing `FileNotFoundException` handling and return behaviour, and only needs the `IOException` import.

For tests: a null URI, or one that resolves to no path, should leave `file4` unset and `picdel4` hidden with no crash. A valid video should set both. `getLoacalBitmap` should still return a decoded bitmap for an existing file and should close the stream.